CommonTools exposes several differently named helpers for attaching a click handler to a view: throttleClick, viewClick, bindClick, setSafeClick and setClickConsumer. Call sites use them inconsistently. We want every caller, including the share and purchase buttons in HomeCommodityItemView, on a single consistently named entry point, so click wiring reads the same everywhere.

In HomeCommodityItemView.loadClickEvents, the share icon (iv_share) and, when the card isn't gray, the buy icon (iv_good_buy) get their handlers through CommonTools.throttleClick with an Action1. Elsewhere the same job is done through viewClick, bindClick, setSafeClick or setClickConsumer, taking Action1 or Consumer and sometimes an extra int argument, as in EveryDayExpertAdapter. The aim is one name, setClickListener, across these call sites. I only rename the calls. Arguments and handler bodies stay as they are: the null checks, the isItemCardGray guard and the preSell remind branch.

Before relying on this, I still need to check that CommonTools.setClickListener has overloads for Action1, Consumer and the int-taking form. I also need to check that each overload keeps the throttling or debounce behaviour of the helper it replaces, because otherwise a double tap on buy or remind could fire twice. The files not covered here also need their calls moved over. A test should confirm that two quick taps on iv_good_buy trigger the handler the same number of times as before.